In the notebook list, the footer entries (all notes, uncategorized, encrypted, recently deleted) can keep a pressed/selected highlight after the current folder changes, so several entries can look selected at the same time. Separately, the uncategorized count in the footer goes stale when the folder list refreshes. The footer should always highlight only the current folder and show up-to-date counts for both all notes and uncategorized.

When the footer is bound, the code reads `couiColorCardPressed` and, in a `when` on `mCurrentFolder?.guid`, calls `COUICardListHelper.refreshCardBg` with that selected color on whichever footer layout matches. Nothing ever puts the other layouts back to a normal color. So once `mAllNotesLayout`, `mUncategorizedLayout`, `mEncryptedLayout` or `mRecentlyDelete` has been highlighted, it probably stays highlighted after the holder is rebound for another folder, or when the current folder becomes null. That breaks the rule in the comment: at most one entry highlighted, none when there is no current folder. My fix is to fetch `couiColorCardBackground` and reset all four layouts to that color before the `when`. Then the selected branch only has to paint one layout, and the null case ends with none painted. I prefer this over adding else branches for every combination, because it keeps the reset in one place.

In the data-refresh method, `uncategorizedFolderCount` gets updated, but only `allNotesFolderChanged` is pushed to an existing `mFolderFooterHolder`. An existing footer therefore shows an old uncategorized count until a new holder is created. I'll also call `uncategorizedFolderChanged` there and update the comment. A test should check that switching between footer folders, and clearing the folder, leaves at most one highlighted entry, and that a refresh updates the uncategorized count on the footer that is already showing.